The locker and main presenters break if their view is hosted by anything other than MainActivity. Both constructors cast the view's activity context to MainActivity and then cast its application, even though neither result is used afterwards. Any other host, such as a test host or a different activity, crashes with a ClassCastException during construction. The presenters should build cleanly from any view that meets the MVP contract, and the leftover dead locals in the surrounding code should be tidied away so the classes read plainly.

In LockerPresenter's constructor, the code casts mView.getActivityContext() to MainActivity and casts its getApplication() to MyApplication. It then does nothing with either value. The only work in the constructor is storing the WeakReference and loading the two Roboto typefaces from the app context's assets. MainPresenter does the same pointless cast. So the only effect of those lines is the hidden requirement that the host be a MainActivity. If the host is anything else, construction throws a ClassCastException. I'm deleting those lines outright instead of guarding them with an instanceof check, because a guard would keep dead code around for no benefit. Once they're gone, the MyApplication and MainActivity imports are unused in both files, so they go too.

While I'm in LockerPresenter, I'm tidying a few nearby spots that have no effect on behaviour. In getListItem, lockerItems and ais are each declared and then assigned on a separate line, so I'm folding each into a single initialisation. onClick reads v.getId() into a local it never uses, so I'm dropping that and leaving the method empty. The same kind of cleanup applies in ForgetPasswordActivity, where sendEmail copies email into a local named to purely to pass it to InternetAddress.parse. I'll pass email directly.

A test should construct LockerPresenter and MainPresenter with a view whose activity context is not a MainActivity and check that no exception is thrown. It should also check that getListItem still builds the list from the installed applications.